When a prepared job is taken back into preparation and the number of marks of a dot (plane) mark field is raised, the new marks are not spread over the machine's measurement area. The job context handlers do not have the measurement area available. The expected behaviour: the mark count grows by exactly the requested amount, and the marks are laid out over the measurement area.

Today the production and preparation handlers are set up through `init` on `JobContextHandlerCommon`. They receive the facades, the machine, the sensor repository and the two service facades, but not the `MeasurementArea`. `JobContextPlugIn` already queries the `MeasurementArea` interface and passes it to `jobContextFactory.init`. The handlers are the only part left without it, so any mark-field work they drive has no area to spread marks across. I want to add a `MeasurementArea` parameter to the common `init`, store it in a field there, and thread it through the `init` methods of `ProductionJobContextHandler` and `PreparationJobContextHandler`. Making it a constructor argument would break the existing `init`-based wiring pattern, and looking it up lazily would hide the dependency.

The plug-in's connect check deliberately does not require the measurement area. So both handlers can receive null, just like the factory does. I'll update that comment and keep the null case in mind for any code that uses the field later. A test should prepare a job, add a plane "dots" field with 3 marks, and prepare it again. After `setNumberOfMarks(marks + 2)`, `getMarks()` should report exactly `marks + 2`.